The constant holding the SharedPreferences key for the "guide already shown" flag is misspelled as SWITH_GUIDE_ACTIVITY, which reads like a typo and hides what it is. It should have a clear name that says it is a preference key. Other unclear names elsewhere are being cleaned up alongside it.

In GuideActivity, setGuided writes the string "false" under the preference key "guide_activity" and then opens MainActivity. MainActivity reads that same key back to decide whether to show the guide again. Both classes declare their own private copy of the constant with the misspelled name SWITH_GUIDE_ACTIVITY. MainActivity also has an unrelated SWITCH_GUIDEACTIVITY int, so the two near-identical names are easy to confuse. Renaming it to KEY_GUIDE_ACTIVITY makes clear that it is a preference key and not a switch code.

The string value "guide_activity" has to stay exactly as it is. Installs that already have the flag stored must still find it, or users would see the guide again. I considered moving both copies into one shared constant, but that goes beyond a rename, so I keep this to renaming in both files. The same cleanup covers controlCloud → controlPanTilt in LiveActivity and the param1/param2 names in PieCake. The only real check is that the code compiles and the guide is still skipped on later launches.